The AI search and insight streaming code is hard to follow because its shared state has meaningless names (p, l, sb, sb2, cardStackHolder, objectHolder, canceller, t). Reading or changing the stream handling today means tracing each holder by hand. They should get names that say what they hold, with behaviour unchanged.

In searchAi, a Ref.ObjectRef<Throwable?> named p and a Ref.BooleanRef named l are passed to AiSearchStreamCallback. There they become objectHolder and cardStackHolder. The first holds the failure that onFailure records before closing the channel with it. The second is the receiver of a run block around chunk handling, so it probably marks whether answer text has started; that use still needs a look before I settle on textStarted. I'm naming the throwable errorHolder at both ends so the caller and the callback read alike. The same cleanup applies to StreamChatCallback and InsightStreamContinuation, where sb, sb2, sb3 and linkedList become finished, failure, insightResult and pendingChunks. The listener parameters canceller and t become eventSource and response.

One trap: StreamChatCallback.onEvent has its id and type parameters named in swapped order compared with the listener's own signature. I'll align them with the positions. The body should be checked for any use of either name. This is only a rename, so the existing stream tests should pass unchanged. Two things are worth pinning down: a failure sets errorHolder to the same throwable the channel closes with, and failure or close sets finished, so the drain loop ends.